The shared composable lambdas in the premium singletons object have opaque numeric names, so nobody can tell at a call site which button content is meant. Give them descriptive names that say what each one renders, without changing what they render.

In ComposableSingletonsPremiumKt there are two RowScope composable values. One is the content of the premium outlined button, an Image of ic_round_premium with the "premium" string as its description. The other is the content of the extended "try free and subscribe" button, which starts with an Icon from ic_circle_premium sized to 24.dp. Their names are backtick-quoted numbers like `lambda-533519828`. That is unclear, and it only passes the naming inspection because of the ObjectPropertyName suppression. The comments above each value are the only real hint about what they hold. I'm renaming them to premiumButtonContent and tryFreeAndSubscribeButtonContent. I'm keeping the bodies, types and RowScope receivers exactly as they are. The same rename is being done across the other singleton objects, so the naming stays consistent.

This is a rename only. A wrapper or duplicated code would be worse. Every reference to the old names has to be updated, probably in the premium button composables, and I still need to search the project for them. Backtick names don't autocomplete well, so I'll search for the literal text rather than rely on the IDE. No behaviour changes. A compile check plus an existing screenshot or UI test of both buttons should show they render the same as before.